The quiz-tips checker in DailyViewModel's flow gets its context through an opaque accessor, `d()`, and nobody can tell what it returns. Replace it with a clearly named way of getting the application context so readers see exactly what the legacy check and the preference write run against.

Right now QuizTipsChecker rethrows any error in the incoming result. It then calls `viewmodel.d()` twice: once to pass into `AppScreensKt.isLegacyVersion`, and once as the context for `AppHelpers.setBooleanPref` when it sets "has_show_add_quiz_tips" to true. What `d()` means is unclear from the name. Since the view model's application is what these helpers want, I'll call `getApplication()`. The flow stays the same: only legacy-version users get the flag, it is only ever written as true, and other users keep whatever value they had. The StateInitializer cleanup, which swaps `T0.e_2(...)` for `T0.DpBox.dp(...)`, is the same kind of readability fix.

I still need to confirm that `d()` and `getApplication()` really return the same object, and that DailyViewModel exposes `getApplication()` with a type the helpers accept. It would also be worth searching for other callers of `d()` that would benefit from the same change. A test should pin down two things. With a legacy version, the preference ends up true in the application's shared preferences. With a non-legacy version, the preference stays untouched.